The OneCheckBrand adapter's existence check and primary-key clause call the query builder through short, unclear method names like a, b and h. These calls do not match the readable builder API the rest of the database code is being moved to. Express the same queries with the descriptive builder methods so the adapters stay consistent, readable, and compile against the same API.

Right now exists in OneCheckBrand_Adapter builds a counting Select through a chain of calls all named a. It picks the table, applies getPrimaryConditionClause, runs the count against the wrapper, and compares the result with > 0. getPrimaryConditionClause starts a group with ConditionGroup.h() and adds the userId and devId equalities with a. From position alone I read those as count, from, where, count, clause and and. The same mapping is going into DeviceModel_Adapter, OneCheckTaskModel_Adapter, the other adapters and DbMgnt. If this file keeps the short names, it will probably stop matching the API everything else uses.

I keep the meaning exactly the same. The query still counts rows matching both userId and devId, and the result still only has to be above zero. The clause still ANDs exactly those two keys. I am only renaming calls, not restructuring the code. A test should check that exists is true after saving a brand and false for a userId/devId pair with no row. It should also check that a matching devId under a different userId does not count as existing.